The visualizer's connection to the companion app (com.sparkine.muvizedge) has lifecycle and threading problems. FFT frames from the companion service arrive on a binder thread and go straight into the beat detection and the shared frame buffer, so views can get triggerBeat calls off the main thread. The service binding is only dropped when the service is connected, so a binding that never connected or later disconnected is leaked. A Visualizer that throws partway through setup is also never released. Frames should reach the views on the main thread. Bindings and the audio effect should always be cleaned up.

Today the IpcFftDataListener stub's onData writes currData, runs detectBeat and clears isRandom right on whatever binder thread delivers the call. The animation tick and the views run on the main thread through animHandler, so this races on currData and fires triggerBeat from a background thread. The simplest fix that fits the code is to post those three statements to animHandler. Each frame then lands in order on the same thread that reads it, and no lock is needed. The byte array has to be captured final. I can't easily add a copy here, so I'm assuming the caller doesn't reuse the buffer. That probably holds for a binder-unmarshalled array.

On unbinding, unbindService is called only inside the branch that checks for a non-null ipcBoundService. But bindService can succeed while onServiceConnected never fires, or the service can disconnect and null that field, and in both cases the binding leaks. I'll record the result of context.bindService in a new isBound flag and unbind whenever it is set, clearing it first so a second call won't throw. Clearing the remote listener stays tied to having a live service.

In initGlobalVisualizer, the catch block nulls mVisualizer without releasing it. If the constructor succeeded but a later setter threw, the native effect stays held until finalization, and the retry with zero may then fail to get a session. I'll release it first when it is non-null.

A Robolectric test should install a fake companion service so binding succeeds. It should push frames through the captured listener from a background thread and then assert that the view's beats all happen on the main looper once it is idled. A second check should confirm the binding is released even when the service never connected.